The world-travel and quest-view button layouts in WorldTravelManager pick their icons by bare palette indices such as 25, 13, 16 or 26. Nobody can tell from reading the code which icon lands on which button. That makes the layouts hard to review, and they are easy to break if the palette is ever reordered. Each icon should be referred to by a readable name that says what it shows: log book, player, home, save, exit, eye, talk, and so on. What players see must stay exactly the same.

Right now prepareButtonsWorldTravel fills the nine button slots with getButtonImage(25), (1), (13), (3), (0), (4), (12), (2) and (10). It then calls checkForPortalsAndInteractions, which overwrites the CENTER slot. prepareButtonsQuestView does the same with 0, 1, 5, 2 and 16. The tail of checkForPortalsAndInteractions chooses 5, 26 or 0 for the center. Its first branch depends on the shop and temple encounter state. Its second branch covers an unsolved quest or a gossip tile. The last branch is the fallback. None of these numbers says anything about the picture behind it, so a reader has to open the palette to find out what the player actually sees.

I want the palette's named identifiers used at every call site, so each line documents itself. From how the slots are used, the mapping is: 0 is the blank tile, 1–4 are the up, down, left and right arrows, 5 is exit, 10 is save, 12 is home, 13 is the player or party button, 16 is the eye, 25 is the log book and 26 is talk. I still need to check ButtonImagePalette to confirm that each name (BLANK, MOVE_UP, MOVE_DOWN, MOVE_LEFT, MOVE_RIGHT, EXIT, SAVE, HOME, PLAYER, EYE, LOG_BOOK, TALK) exists there and holds exactly the integer it replaces. If any are missing, they have to be added there. I expect they are already present, because nothing else in the project needs to change.

I could add local constants in WorldTravelManager, or wrap each layout in a helper that takes nine names. I'd rather reference the palette's own names. The palette owns the index order, so that is the one place where a name and its index should be tied together. Local copies would drift the first time the palette changes. I'm not touching method signatures or adding abstractions either. The goal is readability with zero behavioural change, so every assignment keeps its slot and only the argument changes.

Some details have to survive unchanged. The comment in prepareButtonsWorldTravel says checkForPortalsAndInteractions runs last so its center image wins over the default. The call stays where it is, and the default center stays BLANK. In the quest view, CENTER_RIGHT is assigned before CENTER and CENTER_LEFT. That order is harmless because each slot is written only once, and I leave it alone. The comment in checkForPortalsAndInteractions about needing checkForEncounters to have run first still applies, since the branch conditions are untouched. The quest-view CENTER being EXIT and the exit branch in the interaction check both use 5, so they now share the same name. That is a small consistency win.

The main risk is a mis-mapping: for example, mixing up MOVE_LEFT and MOVE_RIGHT (3 and 4), or SAVE and HOME (10 and 12). Any such swap would silently show the wrong icon. I'll go through each replacement against the constant's value instead of trusting the name alone. I'll also search the rest of the class for any other getButtonImage calls that still take literals, so the class ends up consistent.

A test should fix both layouts in place. For prepareButtonsWorldTravel, every non-center slot should get the same bitmap as the old numeric index. The center should come out as exit, talk or blank in the three situations the interaction check distinguishes. For prepareButtonsQuestView, all nine slots should match the previous indices. A cheaper extra check is to assert the integer values of the palette constants themselves, so a later reordering of the palette fails loudly instead of quietly changing icons.